The car HVAC view model's factory still takes a StatePublisher<HvacStatus> and a VehicleRepository. The rest of the app is moving to the Kamereon-based repository and error conversion. This factory should take the Kamereon-based dependencies, so the HVAC view model is wired the same way as its siblings.

CarHvacViewModelFactory currently holds three providers. One is for VehicleActionService, one for StatePublisher<HvacStatus>, and one for VehicleRepository, and the constructor stores each in a field. CarHvacViewModel itself now declares hvacStatus as KamereonErrorConverter<HvacCurrentStatus> and vehicleRepository as KamereonRepository. The sibling factories are being moved the same way: LockUnlock, BatteryStatus, CarInfo and Hvac go from VehicleRepository to KamereonRepository, and VehicleStatus from VehicleStatusRepository. Where they use StatePublisher, they go to KamereonErrorConverter. So this factory's generic types no longer match what it injects and have to follow.

I only change the provider types, in the fields and in the constructor. The field and parameter names hvacStatusProvider and vehicleRepositoryProvider stay as they are, which keeps the edit small. The view model's field names appear unchanged, so the assignments in get() probably still line up, but I'll check them. I also need to check whatever Dagger module supplies these bindings. A compile of the graph is the real test. A small check could build the factory with stub providers and assert that get() fills both fields on the view model.